The SDK's token refresh call has changed the exceptions it can throw. The packet mileage API's private refreshToken helper still declares the old token and secret-storage exceptions. It needs to match the new signature so the code compiles and callers catch the right failure.

refreshToken in PacketMileageApi gets the AppLoginExplicit singleton and calls its refreshToken with the context. Alongside the crypto and encoding exceptions and JSONException, it declares TokenException and SecretStorageException. The SDK's refresh now appears to report its failures through a single RefreshTokenException. The old declarations no longer describe what the call throws, and they probably break compilation or leave callers catching the wrong type.

I'll replace those two exceptions in the throws clause with RefreshTokenException. I'll also swap the two imports for the one new import. The remaining exceptions stay declared as they are. Widening the clause to a generic Exception would be easier, but it would lose the specific type that callers may depend on. Every place in this class that calls refreshToken and catches TokenException or SecretStorageException still needs checking and updating. Other classes that call AppLoginExplicit.refreshToken probably need the same fix. A test should check that a refresh failure reaches the caller as RefreshTokenException.